WorkManagerPushRegistrar still takes the messaging-service type from com.dravotra.push in its register and unregister methods. Now that push providers are modelled by the app's own provider abstraction, the registrar should accept that type, so callers and the PushRegistrar contract agree on one provider type.

Right now registerPush takes a MessagingService and a token, and unregisterPush takes a MessagingService. Both pull the q_2 scheduler from lazyWorkManager and queue one-off work for RegisterPushWorker or UnregisterPushWorker. The only coupling to the old type is the parameter type and its import from com.dravotra.push. Since both methods carry @Override, the PushRegistrar interface has to change to PushProvider in step, or this class will not compile. I am keeping the parameter name `services` and the method bodies as they are, so scheduling behaves the same.

PushProvider also has to expose whatever members these bodies read from `services`, since they previously read them from MessagingService. I will confirm that while editing. Callers of the registrar need to pass a PushProvider now. A test should check that registering and unregistering still enqueue the same worker requests for a given provider and token.